When the gift dialog opens and no user is preselected — the remembered uid matches nobody and no entry is flagged — no recipient is selected at all, so uid, name and avatar keep stale or empty values. Reopening or switching gift pages can also stack several gift fragments in the same container. The dialog should always start with a valid recipient and show exactly one gift page at a time.

In selectInitialUser, a zero GameRoomCache.lastEventTime picks the first user, and a nonzero value that matches someone picks that user. When it matches no one, the code falls back to the isSelect flags. If none of those is set, the method just ends, and the comment says so plainly: selectedIndex, uid, userName and userAvatar keep whatever they held before. That lets a gift go to a leftover target or to nobody. I'll add a last fallback after the flag loop that marks users.get(0) as selected and copies its fields. I'll guard it with the same CommonUtils.isNotNull check the loop uses. It needs a non-empty users list. I should confirm the callers already guarantee that, or add an emptiness check, since get(0) would throw on an empty list. I'll update the doc comment to describe the new fallback.

Separately, showGiftFragment calls add on gift_content_container every time. Each call stacks another GiftPagerFragment, so earlier pages stay attached underneath. Switching to replace keeps a single fragment in the container. The following show call stays but becomes redundant. Tests should cover three cases: a nonzero uid with no match and no flags selects index 0; a flagged user still wins over the fallback; and calling showGiftFragment twice leaves exactly one child fragment in the container.